The composable lambdas call Composer and Modifier through opaque single-letter names like j(), G(), m() and Modifier.a.a. Nobody can tell what these calls do without looking them up. They should use the readable Compose runtime names so the skip logic and theme lookups can be read and maintained.

In TextBlockComposable.invoke, the composer is skipped when the flags masked with 11 equal 2 and composer.j() holds. In that case composer.G() runs. Otherwise it builds a padding modifier from Modifier.a.a, reads the gap with composer.m(ThemeLocals.LocalSpacing), and renders the title text. These names hide what is going on. j() is the skipping check, G() skips to the end of the group, m() consumes a composition local, and Modifier.a.a is the companion modifier. I am renaming them to getSkipping(), skipToGroupEnd(), consume() and Modifier.Companion. I am not adding wrappers or helpers, because the point is for the calls to read like ordinary Compose code.

The control flow has to stay exactly the same. That means the same mask and comparison, the same offsets with only the third taken from the gap, and the same arguments to TextComposable.text. InformationTextContent, OrderSummaryLambda and AddressSelectorContent need the same renames. The last two also need w/x/q/L renamed to the replaceable-group and remembered-value names, and the Composer.a.a empty marker changed to Composer.Companion.getEmpty(). Comments there still mention j(), composer.q and composer.L and probably need updating. A test should check that the skip branch is taken only for masked value 2 while skipping, and that the padding comes from the spacing gap.